CouponDataFragment is typed against CouponDataBinding from the app.databinding package. That binding does not match the page the fragment actually uses. The fragment should be bound to the generated binding for its own coupon data page, so that the view references it relies on resolve and the screen compiles and inflates correctly.

Right now CouponDataFragment extends BaseStatusFragment with CouponDataBinding, imported from app.databinding. Sibling fragments in this area are being moved onto bindings that match their real layouts. CouponOtherSettingFragment, for example, goes from a generic agreement binding to CouponOtherSettingBinding, and GroupDataFragment moves to GroupDataPageBinding. For this screen the matching generated class is probably CouponDataPageBinding in the plain databinding package. I only change the import and the generic type argument. Any binding.x accesses further down the file still need a check against the views that the new binding exposes.

I'm not renaming fields or introducing an adapter binding to bridge the two classes. Pointing the generic parameter at the right generated class is the smallest fix. I also still need to confirm that the layout id this fragment declares, or inherits, produces CouponDataPageBinding, and that viewModel and navArgs keep working unchanged. A useful test opens the fragment with navArgs and checks that it inflates and binds without a ClassCastException.